Several names in the actor code mislead readers about what they hold or do. The actor's body is called `sprite` even though it is a placed piece and not a sprite. The per-mode update methods carry generic names like updateBehavior, updateAttack, updateReturn and updateApproach that say nothing about the platform, station or mascot logic inside them. Sheet helpers report frame durations and group sizes under "count" names, and the reveal limits are called anim values. I want these renamed to say what they really are, with no change in behaviour, so the code can be followed and safely changed.

The actor update switch sends each mode to its own method. Mode 7 goes to updateBehavior, which returns early unless Game.currentPiece is set or the state is 5. Mode 13 goes to updateAttack, which counts placed pieces and keeps a station between left and right bounds. Mode 9 goes to updateReturn, mode 8 to updateApproach, and mode 0 falls back to updateSpawnTarget. None of these names matches the body. updateBehavior drives a platform. updateAttack and updateReturn run timed and chained stations. updateApproach is a nervous mascot that swings between points. updateSpawnTarget positions the rescue hands. I'm going to name each one after what it does: updatePlatform, updateTimedStation, updateStationChain, updateNervousMascot and updateRescueHands.

The `sprite` field is the real source of confusion. It holds an Actor2, the piece that Game.piece builds and Game.place moves. The class itself extends Sprite, so `this.sprite` reads as if it were some other drawable. Renaming it to `piece` fits the factory that fills it. The same goes for `frameSeq`. It is a chain of animation ids, up to three, with -1 ending the chain early, not a list of frames, so I'll call it `animSequence`. randomizeStep sets state 2 and measures the segment between pointB and pointA to start the swing, so startSwing is the better name. init on an effect actor resets it and sends it flying to a goal point, and startEffect says that better than a generic init.

In Sprite, getGroupEntryCount reads one byte per entry, and the animation code compares it against frameTick as a frame length. It is a duration. getGroupCount returns the number of entries in a group, which is its size. I'll rename both and keep getGroupTotal, which sums the durations. In Game, animLimit and animRange only feed Actor2.revealY, which sets the guide reveal threshold and its halfway start. They become revealLimit and revealRange. endRound only puts both players into state 1, recalling the hands, and countStat counts placed actors by colorIndex. clearCache frees pixel data. Each of these gets a name that says what it does.

I could add comments next to the old names instead. But the field and methods are used across Game, Actor2 and the tests, and a comment at the declaration does nothing for the call sites. A plain rename fixes every reader. Every change here is a pure rename. No values, comparisons or control flow move, so things like the `Game.revealRange >> 1` start and the `this.frame >= getGroupSize(...)` wrap stay exactly as they are.

Everything that refers to the old names has to change too. That means Game's stage setup, the `newActor`-style builder and place, Actor2's intersects checks on station and bonusTarget and its outerLen setup, and the tests that read `sprite.pos` or `Game.animLimit`. Since these are Java fields and methods, the compiler will catch any reference I miss. Anything found by reflection or by string would not be caught that way, and I still need to search for that. Any other files calling getGroupCount or getGroupEntryCount also need a look.

The existing tests should pass unchanged apart from the renamed references. The lane dropper test already pins the reveal threshold and checks that the piece follows posX to 70 pixels. The throw and platform tests pin bonusTarget and exitTarget positions. If those still pass, that shows the renames changed none of the behaviour those tests check. No new behavioural test is needed.